The carrier-correction and data-plan tests register the CyveMex database provider by hand before inserting a SIM. That setup should no longer be needed. The tests should reach the provider the way the running app does, so they exercise the real wiring and not a test-only copy.

Right now correctionAsksTheCarrierOnceItsOperatorIsKnown calls Robolectric.setupContentProvider with CyveMexDbProvider and DbContract.AUTHORITY before SimInput.insert(IMSI). The same call appears in DataPlanTest. My understanding is that the provider is now registered for the test application, so Robolectric probably creates it at startup. If that is so, the manual setup adds a second instance under the same authority. SimInput could then write through one instance while the code under test reads through the other, and the test would pass or fail for reasons that have nothing to do with the feature. I still need to check that the registration exists before I rely on it.

The fix is to drop the manual setup in both tests and remove the CyveMexDbProvider import that goes with it. I keep the provider wiring in one place rather than adding a test-only helper. DbContract may still be used elsewhere in the test, so I'll check before touching that import. The test should still pin down that, once the SIM's operator and region are known, correction asks the carrier, with the SIM inserted through the provider the app itself resolves.